The account tests never exercise the "Set / Reset MPIN" flow from the login screen's trouble-logging-in menu. We want coverage for two cases. A user with no MPIN sets one, passes the OTP step and sees the success message. An existing MPIN user resets a forgotten MPIN, after which the old MPIN is refused and the new one works. Without this, regressions in MPIN recovery go unnoticed.

AccountTest drives the app through a `host` helper. Existing tests already use helpers like `troubleInLogin`, `enterOtp`, `shows`, `closeMessage` and `loginWithMpin`, and one earlier test ends on `btn_submit` and then waits for `edt_user_id`. No test covers the Set / Reset MPIN form: DP id, client id, user id, MPIN and confirm MPIN, then submit and OTP. I'll add a small private helper, `setOrResetMpin`, that fills that form with a fixed DP id of "IN300001" and submits. That keeps the two scenarios short and avoids a copy of the form-filling code in each. Folding this into `troubleInLogin` would tie it to one menu entry, so I keep it separate.

The first scenario uses 10000005/DIVYA05, which is probably an account without an MPIN in the test backend. The OTP is tagged "MPIN:DIVYA05". The test expects "Your MPIN has been set successfully." along with the user id, then logs in with the new MPIN. The second uses TESTUSER1, which already has an MPIN, and expects the "reset" wording instead, so the test pins down that the message differs between set and reset. To prove the old MPIN no longer works, I try "123456" and expect "Invalid Login Details" before logging in with 975310. Whether 123456 really is TESTUSER1's previous MPIN, and whether the fake backend accepts these OTP tags, still needs a check against the test fixtures.